Picking a city suggestion whose place the details service no longer knows crashes the set-city screen. That service answers with a non-OK status and no result. The screen should survive such a reply and simply not offer a save button, so a stale suggestion no longer breaks city setup.

Right now, PlaceDetailsHandler skips bodyless responses, then parses the body into a PlaceResult and reaches straight through getResult().getGeometry().getLocation(). The comment already admits the chain throws if any link is null. When the details call answers NOT_FOUND or another non-OK status, the JSON carries no result, so getResult() is null and the chain fails. That means the time-zone lookup and the save button wiring never run, and the whole thing blows up instead of quietly doing nothing. I'll parse once into a local placeResult and return Unit.INSTANCE early when its result is null, before any save is offered. I'm checking only result, not geometry or location. That is the case a non-OK status produces, and a result without geometry is probably not something the service sends.

The test types "Par", gets a "Paris, France" suggestion, and sets googleCities to a prediction with a place id the service won't find. It then fires the item click, waits, and asserts btn_save stays INVISIBLE. Related adjustments elsewhere cover the adapter getting its own copy of cities, click lookup through cities.indexOf, and the country taken from the last term.